The promo banner binding class still takes its binding component as a project-local `BindingComponent`, and it sets the label, small label and sub label text through a project-local `TextViewBindings` helper. Sibling binding classes are moving to the standard androidx data binding component type and the stock text adapter. This class should do the same so that it matches the library's `ViewDataBinding` constructors and can be created the same way as its siblings. How the banner looks and how it updates should stay exactly as it is.

Today `TmdcPlpPromoBannerBindingImpl` declares both constructors with `unnamed.BindingComponent`. It passes that component straight to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings` it calls `TextViewBindings.setText` with null on tvLabel, tvSmallLabel and tvSubLabel, gated by the dirty masks 41, 49 and 37. The surrounding classes (the new items container, shop by diet, the quiz headers and lists, autoship thumbnails) are all switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the local types would make it the odd class out. It would probably no longer fit what the generated superclass and mapper expect once those move.

I'll change the imports and the two constructor signatures to `DataBindingComponent`, and point the three text setters at `TextViewBindingAdapter.setText`. I could keep the local helper and only widen the component type, but the siblings drop the helper too, and mixing the two is pointless. The dirty masks and the null arguments stay as they are. The six-slot mapping and the cast order passed to super don't change either. `NullCastCheckKt`, `PromoBannerViewState` and `ViewIds` keep their local imports.

One thing still needs a look: that `TextViewBindingAdapter.setText` with a null value still clears the text and doesn't leave stale text behind. If the old helper did anything extra, such as visibility handling, that behaviour would be lost. Callers that build this binding, probably a generated mapper or the superclass's inflate paths, must pass a `DataBindingComponent` and need checking. A test should inflate the banner, then change the view state and check that each label is set only when its own dirty bits change.